The image-holding and rendering code is tied to the concrete ChartPanel2 type, so only that panel can be placed into a table, exported, or shown in an image panel. These consumers should accept any chart that can be painted, so other chart kinds can flow through the same paths.

OffsetHolder keeps a final ChartPanel2 model, takes one in its constructor, and hands it back through the static getModel accessor. TableBuilder.addImage and drawImage, ViewRenderer.update, ExportSession.writeObject, AbstractValueHolder and ImagePanel all pass that same concrete type around. Yet drawImage only asks the chart for getPreferredSize with a Graphics2D, and ChartModelDispatcher only reads the static stopAfterFirst flag. So the concrete panel type is a narrower dependency than the consumers need. I am replacing it throughout with PaintableChart, which also has to carry stopAfterFirst.

In OffsetHolder I only change the field type, the constructor parameter and getModel's return type. The disabled flag and the zero offsets stay as they are. Every caller of getModel and every implementor of ViewRenderer has to change in the same step, or the build breaks. I still need to check any other ViewRenderer implementors and any @see references to update(ChartPanel2). A test should add a PaintableChart to TableBuilder and check that drawImage gets back that same instance from OffsetHolder.getModel.